The profile screen has a sign-in button, but Google sign-in from there does not carry a user all the way through. A user who picks a Google account on the device should end up signed in to Firebase, with the profile showing their display name and the role stored for them in the users collection, so a pro user sees the pro badge. Today this path is untested and probably incomplete. It matters because a returning pro user who signs in from the profile should be recognised without any extra steps.

The existing profile tests cover an already signed-in user: they check that the name view shows "Ann", the pro badge is visible, and currentUser is marked loaded, then sign out of FirebaseAuth in a finally block. Nothing covers starting from a signed-out profile and going through Google sign-in. The profile_sign_in button has to launch the Google identity flow through an IntentSender request on the activity result registry. The returned credential then has to be turned into a Firebase sign-in, and the role has to be looked up from the users document keyed by email. I need to confirm that chain exists, and wire up whatever part is missing in the fragment.

Rather than stubbing the fragment's internals, I want to drive the real path. That means registering a device account with the shadow AccountManager, clicking the button, and dispatching a RESULT_OK through the activity's ActivityResultRegistry using the request code from the last IntentSender request. The result intent comes from SignInClient.resultForTest. If that helper doesn't exist yet in the test support for SignInClient, it has to be added so a result can be built from an Account and a display name. Firestore is pointed at the temp folder via DIR_PROPERTY and seeded with role "pro-user" for ann@example.org before the fragment opens.

The test should pin down three things: the click goes through the registry rather than a legacy startActivityForResult, the main looper has to be idled after both the click and the result, and afterwards the name view reads "Ann" and currentUser.isPro() is true. Signing out in finally keeps FirebaseAuth state from leaking into other tests.